Logging in by SMS code in the Robolectric tests currently lives as a helper inside the violations test class, and it always returns the home screen too. Other test classes, such as the notes tests, have to reach into the violations tests just to get a logged-in user, and a test that only needs a session still gets pointed at a navigation helper. I want logging in available to every test from the shared test base, with the violations helper reduced to "log in, then open home", so each test says plainly whether it needs a session or a home screen.

Right now `ViolationsTest.logIn(AppTest, String)` does two jobs. It opens `UIMsgLogin`, types the phone into `phone_input`, taps `msg_code_link`, waits until the fake backend's `store.smsCodes` has an entry under the phone plus `"#1"`, types that code into `code_input`, taps `login_button`, and waits until `Me.info().id` is non-null. Then it opens `MainActivity` and returns it. Because it is static and takes the test instance, `NotesTest` calls it through `ViolationsTest`, and `myPostedRequestsCanBeRepostedDeletedAndOpened` calls it only for the session and throws away the returned activity.

The login steps say nothing specific about violations. Any test that needs a signed-in user depends on them, so they belong on `AppTest` as an instance method taking just the phone. That method can use the test's own `backend` and `open` without a test argument. I'll move the body there unchanged: the same SMS-code key, and the same wait on `Me.info().id`, so callers still get a finished login before going on. That base-class method is part of this work in the other file, and I still need to check that its waits match the old ones exactly.

What stays in `ViolationsTest` is a thin wrapper that logs in through the base class and then opens `MainActivity`. I'm renaming it to `home`. Keeping it as a static `logIn(AppTest, String)` next to an inherited instance `logIn(String)` would compile as an overload, but it would be confusing to read, and the name would hide the fact that it also navigates. `home` says what comes back. The two query tests and `aWrongCaptchaOrEngineNumberIsRefusedAndACleanPlateOpensTheEmptyScreen` switch to `home(this, phone)`. The reposted-requests test needs only a session, so it calls the inherited `logIn(phone)` directly and no longer opens an activity it never uses. `NotesTest.typePlate` switches to `ViolationsTest.home`, since it does tap `ll_msg_box` on the returned home screen.

Cleanup follows. `ViolationsTest` no longer refers to `UIMsgLogin`, so that import goes. `EditText` may still be used by the query or SMS-dialog helpers elsewhere in the class, so I'll check before touching that import. `waitFor` and `Me` stay in use: the posted-requests test reads `Me.info().id` and other tests still wait. I should also look for callers of `ViolationsTest.logIn` beyond `NotesTest` and move them over, so nothing is left pointing at the old name.

This is a test-only refactor, so the existing tests are what pin it down. Each of them still has to get a real logged-in user through the SMS-code flow against the fake backend, with `Me.info().id` set before any screen that depends on it. If the base method stopped waiting for the login to finish, the query tests would probably turn flaky rather than fail cleanly. Keeping that wait inside the shared method, not in each caller, is the behaviour to preserve.